The documentation of AddReceiptToFolderCallback no longer matches what the class does. Its header describes only a receipt upload, although the class also handles copying a receipt to storage. An inline comment refers to a "budget window", but the window involved is the folder window. Both should be accurate so readers aren't misled.

The class Javadoc says the callback runs after a receipt upload, logs analytics, keeps a local copy under the stored file's name, and leaves the screen. The callback is now probably also reached after a receipt is copied to storage, so the header should name both triggers. It should also say that the analytics are logged for an image, which makes clear what is being recorded. Further down, the code sets "newReceiptAdded" on the window's arguments, calls showWindow, and pops the stack down to 1 only when that call returns true. The comment there calls this the budget window, but the receipt is being added to a folder, so "budget" is a stale name. I'm changing it to "folder".

This is a documentation-only edit. The behaviour stays the same: the popWindowsTo(1, true, true) call is still guarded by showWindow. There is nothing new to test. I should still check that the copy-to-storage path in the other changed files really uses this callback, so that the new header is true.